In the player building info panel, the rows for resources, the event shop voucher entry, and building modifiers fill their text through the value-item setter that is no longer the right one. Those rows should fill the secondary text slot next to the second icon, so the panel compiles again and shows the values correctly.

PlayerBuildingHelper builds BkValuesView.ValueItem rows in three places: resource rows, each showing a resource icon, a value and a name label; the event shop row, showing the voucher icon, the formatted shop-items string and the voucher label; and modifier rows, showing the modifier icon and its text twice. All three currently call setValue for the text placed beside icon2. Other call sites across the project are being moved to current member names at the same time, such as getNick, setSubtitleRes and getPrefsKey. So setValue is probably no longer the ValueItem setter for this slot, and setText2 matches the setIcon2 pairing.

The fix is just switching those three calls to setText2. The same value strings still go in, and setIcon2, setLabel and setLabelRes stay as they are. I still need to check that setText2 returns the ValueItem so the chained builder keeps working, and whether any other callers still use setValue. A test should check that each row type shows its string in the second text slot next to its icon.